This CAD entity record imports KeyValuePair and List from the shaded CAD library's own system.collections.Generic package. Sibling entity classes and other modules use a different shared collections package. Every caller should agree on one generic collection type across module boundaries, without per-library duplicates.

Today this record, which attaches three AcDbModelDocViewStyle tags in its constructor, takes KeyValuePair and List from com.belvovio.editor.internal.shaded.cad.lib.system.collections.Generic. Other entity classes in the same package pull the same-named types from their own library-specific paths, such as the cad.engine.drawing or thirdparty.drawing.cad variants. So a List built in one place is probably not the same class as the List another component expects. The shared home is com.belvovio.editor.internal.presentation.Collections.Generic, and most related files are moving to it. I'll repoint only these two imports. DbEntity and TagFactory stay on the shaded CAD tags package, and NodeVisitor stays put.

Wrapping or converting between the collection classes would add copying for no benefit. Changing the imports is enough if the presentation types keep the same API. I still need to check that the methods this class calls on List and KeyValuePair exist there with matching signatures. I also need to check whether any superclass or caller still expects the shaded List type. A compile of the module, plus a test that builds this record and reads back its tag list, should confirm the behavior is unchanged.